Our activity screens look up layouts, view ids, colours and drawables through two different resource helpers. The gift bag detail screen, the rebate screens and the QR-code payment screen use the older SdkR helper, while other screens such as the modify-password-by-phone screen use ResourceLookup, in a snake_case style. Having two paths for the same job makes the code harder to read and maintain. We want every screen to resolve its resources through one accessor with one naming style. Each screen should behave exactly as it does today.

Right now the gift bag detail activity gets its layout from SdkR.layout.ppxActivityGiftBagDetail. It finds its name, validity, condition, description and method text views and its AlphaButton through SdkR.id. It colours the condition text with SdkR.color.ppxTextWhite64 when the description is empty and SdkR.color.ppxTextLight otherwise. Elsewhere, screens already call ResourceLookup, but with lowercase snake_case members such as ResourceLookup.id.ppx_tv_username. That leaves the codebase with two lookup classes and two naming conventions.

I'm settling on one form: ResourceLookup with capitalised nested groups (Layout, Id, Color, Drawable) holding camelCase names that match the names SdkR already uses. Keeping the camelCase names means the SdkR call sites convert mechanically, since only the class and group prefix change. The snake_case ResourceLookup callers, like the modify-password screen, have to be renamed to the same camelCase form. I could keep SdkR and point the ResourceLookup callers at it instead. But ResourceLookup is the more descriptive name, so I'd rather converge on it.

In this file the work is the import, the layout id, the six findViewById calls and the two colour ids inside the ternary. The empty-description check and the "无条件" placeholder logic stay as they are. In the rebate detail screen, several view fields are filled from ids whose names don't match the field, for example statusView from ppxTvReason. That pairing has to carry over untouched, so I won't "fix" names while converting. The QR-code screen also needs Drawable entries for the Alipay and WeChat icons and a Color entry for ppxTextTitle. Every member I reference has to exist under the new groups. I still need to check whether any remaining code references SdkR before it can be deleted. I also need to check whether the lowercase ResourceLookup groups are used anywhere else.

For verification, a test should launch each converted activity and assert that the content layout inflates and every looked-up view is non-null and of the expected type. For this screen it should also check that the condition text gets the placeholder colour for an empty description and the normal colour otherwise. For the QR screen, it should check that the pay-type 37 branch shows the Alipay icon and other types show the WeChat icon.